The token-expiry alarm code uses single-letter names. One is the local `i` for the broadcast Intent in the timer, and in the receiver `onReceive` takes `c` and `i`. They are hard to read and search. Give them descriptive names without changing how the alarm or receiver behaves.

In TokenExpiryTimer's scheduling path I build an Intent aimed at TokenExpirationReceiver. It is held in a local called `i` and wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. TokenExpirationReceiver.onReceive names its parameters `c` and `i`. None of this is wrong, but the short names make the code harder to scan, and `i` reads like a loop counter. I am renaming the local to `intent` and the receiver parameters to `context` and `intent`. I am doing a plain rename rather than restructuring anything, so the PendingIntent arguments stay identical.

The nearby comment notes that every timer builds an equal PendingIntent, so a new schedule replaces another token's alarm and any cancel removes it. I am leaving that behaviour alone because it is out of scope here. In the timer the name `context` is already in use, so I must not shadow or mix it up with the new `intent` name. In the receiver I need to check that the body's references to the old parameter names, if any, are updated. No new test is needed. Existing behaviour checks, such as that the alarm still fires the receiver, should pass unchanged.